The device repository still builds its request URLs through an `ApiEndpoint` accessor on `ApiRequestBuilder`. Other API classes reach the shared URL helpers through `Companion` instead. This class should use the same access path for both the plain and the parameterised device URLs. The code should keep compiling and behave the same as the rest of the API layer.

Right now `fetchDeviceDetails` and `requestDeviceById` call `buildUrl` and `buildUrlWithParams` through `ApiRequestBuilder.ApiEndpoint`. Sibling classes such as the auth API and the gift-card FAQ view model are moving to `ApiRequestBuilder.Companion.buildUrl`. That makes the companion the single entry point for URL building, so this repository is the odd one out. I'll point both calls at `Companion` and keep the same method names and arguments: `devicePath`, and `deviceByIdPath` with the `idPlaceholder`→deviceId map. The alternative would be keeping an `ApiEndpoint` alias alive, but that just preserves two ways to do one thing.

In `requestDeviceById` the `map` argument is typed `Map<String, ? extends Object>`. It probably doesn't line up with the parameter type `put` expects, so I'll pass it with a raw `(Map)` cast. That changes nothing at runtime, and a null map still passes through unchanged. The `fetchDeviceDetails` merge rule stays as it is: caller entries can override `device_id`, and a null or empty map adds nothing. A test should pin down the URL each method builds, with the placeholder replaced by the device id, and show that `put` still receives the caller's map and request code.